When the signed-in user is in the middle of a ride, the app shows nothing outside the map that tells them the ride is still running or how long it has gone on. The ongoing-ride notification should appear whenever the rent is found in the renting state. It should show the ride time as "Ride in progress: mm:ss", counted from the ride time the server reports. It should go away once the scooter is returned or the ride is otherwise over. Without it, users lose track of a ride that keeps costing them money.

Right now `finishRide` in `MapPresenter` only clears `returnPending` and `isKeyPageShown`. Its doc comment says the ride's services stop, but nothing is actually stopped. When loading the rent state finds a known status, the presenter shows the scooter info and refreshes the map. Nothing there fetches the key-page figures or touches the ongoing-ride service. When the status is no longer present, the presenter calls `resetMapState` but not `finishRide`. The successful-return branch goes straight to `returnScooter`. So the notification is never started, and nothing in these paths would stop it.

The notification's clock needs the ride time, and that comes from the key page call (`postKeyPageInfo`). So in the renting case I load the key page info first. I parse it into `KeyPageInfo`, keep it in `scooterInfoState` next to the rent status, and only then decide about the service. For that decision I put the logic in one place that reads the state. While renting, it starts the service with the ride time as a long extra. If the key page info hasn't arrived yet, it waits rather than starting with a guessed clock. For any other known status it stops the service. While the status is unknown it does nothing, so a half-loaded state can't tear down a running notification. For non-renting statuses I call that same method directly and skip the key page request. The context comes from the application the presenter already holds through `promotionAlarmCanceller`. That works but reads oddly, and probably deserves a cleaner handle later.

Stopping has to happen in the paths that end a ride. `finishRide` now stops the service, and I call it on a successful return and when the rent disappears from the state. The second case covers a ride that ended while the app wasn't watching, for example a force return or one ended elsewhere. Calling `stopService` when nothing is running is harmless, so repeated calls are fine.

The test should follow the whole path as a user would see it. I'm giving `rideOn` a `seconds` parameter whose default of 720 keeps the existing twelve-minute rides unchanged. The new test starts a 90-second ride and opens the map. It checks three things: the ongoing-rental service was started, a KeyPageInfo POST reached the backend, and the time extra falls in 90..100 to allow for clock drift. Then it builds the service with Robolectric from that intent, runs `startCommand`, and reads the foreground notification's content view. The message text must equal the formatted minutes and seconds of that same time. Finally it taps return and waits until the service shows up among the stopped services.